Several test classes each repeat the same touch-event sequence that pulls a list down from its top to trigger a refresh: FavouritesTest, ShopTest, and InfoTest, which keeps a private copy. The gesture should live in one shared place so every test performs an identical pull and a change to it happens once.

Today FavouritesTest builds the pull gesture inline. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (100, 10), then ACTION_MOVE and ACTION_UP at (100, 400) on the ListView. ShopTest repeats those lines inside its synchronized block, and InfoTest has the same sequence as a private static helper that takes an XListView. Keeping three copies invites drift: if one gets new coordinates or an extra event, the tests stop exercising the same refresh path. I'm moving the gesture into the AppTest base class as a protected static helper that takes a plain View, which works for both ListView and XListView.

In this file I replace the inline dispatching with the call. I also drop the SystemClock and MotionEvent imports, which the file no longer uses. The event order and coordinates stay exactly as they are, so settle() and the isChecked assertion on row 1 still pin down that the pull refreshes the list and keeps the checked state.